Java code builds SendSMSResponse the way it builds our other models: all fifteen fields, then a bitmask of which defaults to use, then an unused trailing argument. The class has no constructor of that shape, so those callers cannot compile. It needs one that builds the same object the Kotlin constructor would.

Today SendSMSResponse has only its primary constructor. Java cannot use Kotlin default arguments. Our Java callers also expect the mask-plus-marker form rather than the shorter overloads @JvmOverloads would produce, so that annotation does not fit. Category, Season, DownloadItemShow, Page and IspSubscriptionState are getting the same secondary constructor. I follow their convention here: bit 0 is the first parameter and the marker is ignored.

The difference in this class is that only friendlyName, the fourth parameter, probably has a default (null). So only bit 3 (mask value 8) is checked, and it replaces the passed value with null. Every other argument is forwarded, and set bits for parameters without defaults are ignored. Java passes everything as nullable. For lookup, sendCodeAttempts, dateCreated, dateUpdated and url I use !!, so a null fails immediately rather than leaking into a non-null property. The remaining fields are forwarded without !!, which assumes the primary declares them nullable; I still need to check that. A test should confirm three things: mask 8 yields a null friendlyName even when one is passed, mask 0 keeps it, and a null url throws.